The spider chart can be built from a database query, but sometimes the data is already in memory as rows of person, skill and level, and there should be a way to build the same chart from those rows, with a title and names for the category and the value. Bar charts built from a query should also label their axes after the category and value columns, so readers know what each axis shows.

The existing test builds a spider chart from the Habilidades query. It checks the series (Carlos, Marta), the skill columns and one value. I want a second way in: a title, a category label, a value label and a list of Object arrays, each holding series, category and value. The chart should come out the same as one built from a query, so a test can read the plot's dataset by series and category. One row such as Ana, Vendas, 3 is enough to show the mapping. The value arrives as an Integer in the array, so it probably needs to be treated as a Number when it goes into the dataset.

For the bar chart, the query's columns are series, category and value. The domain axis should carry the second column's name and the range axis the third's. With SELECT HabPessoa, Habilidade, HabNivel, that gives "Habilidade" and "HabNivel". The current labels still need a look; they are probably empty or fixed. The test reads both labels from the CategoryPlot at once, so it needs that import.